The nullable child fragment manager helper in the resident core extensions is used by fragments that open the post category picker, and its form is being changed. Callers in the community filter and post form screens must keep working: the picker shows when a child manager exists and is skipped silently when none does.

Today BaseFilterCommunityFragment imports childFragmentManagerSafe from the resident core extensions and reads it like a property in showPostCategoryDialog. If it yields a manager, the SelectPostCategoryBottomSheetFragment dialog is shown under its tag. If it yields null, nothing happens. The helper is being turned into a function, getChildFragmentManagerSafe, so every call site has to switch from property access to a call. The likely aim is to make plain at each call that a lookup happens and may return null. Another choice would be to keep a property alias, but that would leave two names for one helper.

Here only the import and the single call change. The null check with let and the dialog logic stay as they are. CommunityPostFormFragment needs the same rename, and it also now reads isPostingEnabled as a property. Other callers probably exist and still need a look. A test should pin down two things. When a child manager is present, the picker opens under its tag. When the helper returns null, showPostCategoryDialog does nothing and does not crash.